When the application object is created more than once in the same process, as happens when a test runner builds a fresh application for each test, the device link breaks. Each creation closes the UDP socket and binds it again, and incoming datagrams can still reach an old application object. The process should keep one socket for its whole life. Data from the device should always reach the current application, and the port the socket actually got should be readable from the configuration so a peer can send to it.

Right now every onCreate calls openLink, which closes the previous DatagramSocket, clears the field and binds a new one on ConfigureInfo.UDP_PORT. The old receive thread ends when its socket closes, or when it sees that its socket is no longer the current one. That loop calls onReceiveData on the application that opened the link, not on the newest one. Rebinding the same fixed port right after closing it is fragile. A fresh application in the same JVM, such as a Robolectric test app, ends up either without a link or with heartbeats landing on a stale object, so MainApplication never sees isGet_heartbeat become true.

I'll open the socket only when none exists yet and keep it for the process's life. The receive loop then no longer needs the "am I still current" check. It ends only when receive throws, and it dispatches through the static instance so the latest application gets the data. After binding I'll write s.getLocalPort() back into ConfigureInfo.UDP_PORT. That lets the port be 0 (ephemeral) and tells a test peer where to send. UDP_PORT has to be assignable for that, which still needs a look. If binding fails, socket stays null, so a later onCreate tries again. onCreate still resets deviceConnected and device for each new instance. A test should send a heartbeat from a loopback peer to ConfigureInfo.UDP_PORT, then wait for the heartbeat flag and for isDeviceConnected. It should then check that sendData comes back to the peer.